The room chat test only checks that a viewer's own comment shows once in a live room's chat list. It never checks that other members entering the room get their entry lines. Several members joining one after another should each show up in the chat, and the test should cover that.

Right now roomChatShowsCommentsEntriesAndGifts sends the viewer's comment through the IM, idles the main looper and asserts that the comment appears exactly once in chatLines(room). Its name promises entries too, but no other member ever joins, so the entry path goes untested. Entries that arrive in quick succession are where a chat list is likely to drop or overwrite lines. I want to pin that down, not just one join.

I plan to loop five times. Each pass creates a fresh account(), calls studio-service/studio/chatroom/memberOnJoin with the room's groupId, and awaits a chat line containing that account's nickname. Waiting per member keeps it simple and makes a failure name the missing member. I need unique nicknames so a line can't match the wrong member, and the doc comment should mention entries. I'll leave the comment-count check where it is.